The data-binding classes such as SampleBillContainerBinding use short, unclear method names (v, t, k, B) for invalidating, checking pending work, and running bindings. Their behaviour is hard to follow, and they do not cover the full set of callbacks a binding class is expected to provide. They should read and behave like ordinary data-binding implementations.

Today the constructor calls v(), which sets mDirtyFlags to 0x2L, calls v() on the included itemView binding, and then calls B(). t() reports pending work when the local flags are nonzero or when itemView.t() is true. k() only clears the flags. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them and leave the logic alone. The 0x2L value and the delegation to the included binding must stay exactly as they are. The class also lacks setVariable and onFieldChange, which the base binding probably declares as abstract. I add trivial versions. setVariable returns true, as the sibling bindings do, and onFieldChange returns false because nothing here is observed.

The same rename touches many sibling bindings, and they all have to move together so that every override still matches its base. Three of them also still call E(root), which becomes setRootTag(root). A test should inflate this binding and check two things: after construction hasPendingBindings is true, and after executePendingBindings it turns false only once the included binding has also run.